The building-number "add" dialog in BuildingNoManagementActivity calls the MaterialDialog builder through single-letter methods such as a, c, d and e. These names say nothing about what they set and are hard to keep in step with the library. The dialog should use the builder's readable method names and behave exactly as it does now.

Today, when the row with id -2 is tapped, the code builds a MaterialDialog by chaining a("输入楼栋号"), d(1), e(10), c(false), and a("楼栋号", "", callback). It then finishes with c(). The same letter stands for different setters depending on its arguments, so a reader can't tell what a title, an input type or a show call looks like. Other screens that build these dialogs, and the RequestParams calls in the select screens, use the same style and get the same treatment. Further files probably need a look too.

I'm mapping each call to its named counterpart: title, inputType(1), inputMaxLength(10), autoDismiss(false), input(hint, prefill, callback), and show(). The order and the arguments stay as they are, and the onInput body is untouched, so behaviour should not change. The key point is that c(false) means autoDismiss and not a positive-text overload, and that the trailing c() means show. A quick manual check should confirm three things: the dialog still opens with this title and hint, it caps input at 10 characters, and it stays open after an empty entry.